The older two-step registration test presses the "get code" button with a bare performClick on the default Robolectric screen. A performClick fires even if the button is clipped, covered or pushed off screen, so the test can pass while a real user on a phone could not reach the button. I want this test, like the other user-journey tests, to run on a phone-sized screen and to press "get code" the way a finger would, so that a layout that hides or blocks the button makes the test fail. This matters most with the secure keyboard open.

Right now olderRegistrationInTwoSteps builds the step-one screen at Robolectric's default size. It types the password through the KeyboardPopupWindow and then calls codeTtw.getGetCodeBtn().performClick() twice. The first press is with a password of digits only and should only show the number-or-letter hint. The second press comes after switching the keyboard to "abc" and typing "ab", and should send sms/registered/send.do. performClick skips hit-testing altogether. It does not check that the button is laid out on screen, that it is in the visible part of the window, or that the popup keyboard is not on top of it. So the test says nothing about whether a person could actually tap it.

I'll put @Config(qualifiers = "w360dp-h640dp") on this test so the screen is a realistic phone size. Both clicks will go through UserPath.tap, which the other journey tests in this set are also moving to. As I understand it, tap dispatches a touch at the view's on-screen position and so fails if something else takes the touch. I'm putting the qualifier on this test only, not on the whole class, because the other tests in the class may depend on the default size. Changing them belongs in a separate pass.

Some other steps still use performClick: the "abc" key on the keyboard and, probably, later taps on step two. I'll leave those alone for now. The keyboard key sits inside the popup itself, so it can't be covered by the popup. What the test has to pin down is that on a 360×640dp screen, with the secure keyboard showing, the get-code button is still tappable both times. The first tap must still show the hint and send nothing, and the second must send the request with loginName 85512345678. If the keyboard turns out to cover the button, the layout needs a fix, not the test.